The signature-portal services, UploadDocService among them, read workflow entities through their own private generic entity DAOs. Those bypass the project's dedicated DAO classes and whatever behaviour those classes add. Upload document and uploaded file lookups should go through the same registered DAOs the rest of the application uses for these entities. That way access to each entity stays consistent in one place.

Today UploadDocService keeps two static EntityTypeDao instances, DOC_DAO for WorkflPfUpldDoc and DAT_DAO for WorkflPfUpDocDat. It uses them in the loop that builds UploadDocGroup entries. Those are bare generic DAOs created once per class, so any logic in the entity-specific DAOs is skipped. The same pattern shows up in ActionCreditService, WorkflowStepService, RequestContext and elsewhere. I'm moving all of them to the project DAOs together.

For this service I'm dropping both static fields and resolving the DAOs at the call site with DaoFactory.getDao. I'm using UploadDocDeleter for the documents and UploadDocDatDeleter for the files. The names are unclear for read access, but they appear to be the DAO classes registered for these entities. I still need to check that their findByExample returns the same entity types, so the for-loop and the UploadDocGroup constructor still compile. I considered caching the lookup in a field, but the factory call matches the other services. The service is also request-scoped, so a field cache adds little. A test should check that a step with several requested documents yields one group per document, each with only its own files. It should also check that a step with no documents yields an empty list.